In the EHS section, choosing "Save offline" while the server cannot return the business unit master list leaves the loading dialog on screen indefinitely, and the user is stuck. The dialog should go away once the fetch fails, so the app stays usable on a reduced server.

The only change is one new test in the offline sync test class. No production code changes with it, so this test pins behaviour that already holds, or behaviour that some other part of the project has to provide. I still need to check how the EHS "Save offline" path handles a failed getBusinessUnitMasterList call. Probably the error callback never dismisses the progress dialog, and if so the app code needs a fix before the test can pass.

The test starts main as "meena" and routes getBusinessUnitMasterList to throw an IllegalStateException, which simulates a server that is down for that call only. It then taps the EHS drawer entry "Save offline". Using Start.settleUntil, it asserts two things: the server actually received the request, and ShadowDialog.getLatestDialog() is no longer showing. Checking that the request arrived matters. Without it, a dialog that never appeared would pass the test vacuously.